The dashboard pager decides whether to show the multi-SIM tab by asking a user-type checker, but each screen imports its own checker from a different package, with differently named methods. This fragment also reports errors and reads feature flags through entry points that no longer match the rest of the app. The pager should use the same shared user-type check, error reporter and feature-flag provider as the navigation controller and legacy dashboard. The tab count, titles and API paths must still agree, so users see the same tabs as before.

Today the pager fragment imports its `UserTypeChecker` from `usertype` and calls `isTypeAllowed(credentialsPreferences.userType)` in four places. It asks in the cached page count, in both branches of `getPageTitle`, and in the branch that picks the API path ("multi-sim-dashboard" vs "dashboard-roaming"). Each of those joins the check with `FeatureFlagsProvider.create().isMultiSimDashboardEnabled()` and `remoteConfig.isMultisimDashboardEnabled()`. The code comment says these conditions have to match so that titles and paths line up. In `onRefresh`, when the fragment is not resumed, it reports a `Throwable` through `ErrorReporter.get().report(...)`.

The need comes from elsewhere in the app. The navigation controller, the legacy dashboard activity and this fragment each have their own checker type (`navigation.UserTypeChecker`, `eligibility.UserTypeChecker`, `usertype.UserTypeChecker`), with `isEligibleType`, `isExcludedType`, `isSpeedTestSupported` and `isTypeAllowed`. These are being folded into one `config.ConfigSource` interface with `acceptsKey`, `rejectsKey`, `supportsKey` and `includesKey`. Here the "is this user type allowed" question maps to `acceptsKey`, the same method the navigation controller now uses for its dashboard-revamp eligibility. At the same time, the shared error reporter is reached through `reporting.ErrorReporter.getInstance().recordException(...)`, as `ShopFragment` now does. The feature-flag provider is reached as the nested `FeatureFlags.FeatureFlagsProvider`, as in `TelcoShopViewModel` and the navigation controller.

I import `config.ConfigSource as UserTypeChecker` rather than renaming the type at every use. The other changed files take the same approach, so the injected field and its uses keep reading as a user-type check, and only the method calls change. I could add a thin adapter that keeps `isTypeAllowed` alive. But then the old per-package checker stays around as a separate thing, which is the fragmentation I want to remove. For the flag provider, switching the import to the nested class keeps every `FeatureFlagsProvider.create()` call site as it is.

The main edge case is consistency. All four multi-SIM conditions must switch to `acceptsKey` together. If one is missed, or one uses a different method, the pager could report two pages while the title or path falls back to roaming, or the reverse. I need to check that the other position in `getItem`, not visible in the parts I am touching, uses the same condition. If the multi-SIM check fails, the count falls through to the roaming branch, and that stays as it is. The error message text in `onRefresh` does not change, only the reporting call. Beyond this file, something must bind a `ConfigSource` in the Koin module so `inject` resolves. That probably means an implementation that answers `acceptsKey` the way `isTypeAllowed` used to, and it still needs a look.

A test should pin the mapping. With both multi-SIM flags on and `acceptsKey` true for the stored user type, the pager reports 2 pages, with the primary-SIM and multi-SIM titles and the "multi-sim-dashboard" path at position 1. With `acceptsKey` false, it falls to the roaming decision, and position 1 maps to "dashboard-roaming". A second check should confirm that `onRefresh` while not resumed records an exception whose message starts with "onRefresh() called while not resumed!".